The favorite-events content composable, and several similar screens such as calendar, icon buttons and scan results, declare their layout locals with unclear short type names: dz5 for the measure policy, fp1 for the materialized modifier content, ju for the applier check and ta9 for the collected UI state. Anyone reading or debugging these screens cannot tell what each value is without chasing those names. The same locals should be typed with the standard Compose types they stand for, so the code reads plainly. Rendering behaviour must stay exactly as it is.

In FavoriteEventsContentLambda the body collects uiStateFlow through yg3.b into a ta9. It builds a box measure policy from sn0.c, typed dz5, and materializes the modifier through py4.b into an fp1. Before emitting, it checks that composer.getApplier() is an instance of ju, and otherwise calls yi1.m() and throws. The calls around them already use readable types: Composer, CompositionLocalMap, ComposeUiNode, Function0<ComposeUiNode>. So the unclear names are the odd ones out.

Reading what each value feeds into shows what it is. yg3.b returns the collected state. sn0.c with Alignment.Companion.getTopStart() is the box measure policy. py4.b(modifier) is the materializer that Compose types as a Function3 over SkippableUpdater<ComposeUiNode>, Composer and Integer returning Unit. The applier check is the usual guard against Applier. So I plan to declare them as State, MeasurePolicy, that Function3 and Applier, and import those types. I am not wrapping the unclear types or adding aliases. Retyping the locals is smaller, and it matches how the nearby Compose calls are already written. The same pattern repeats in CalendarContent, IconButtonsKt, ScanResultComposables and other files, so each gets the same edit to keep them consistent.

The risky spot is the instanceof test. Widening it from ju to Applier only keeps the behaviour if ju is, or always implies, the Compose Applier. That is probably true, since this guard sits before node emission, but I need to confirm what getApplier() returns at runtime. I also have to confirm that py4.b's return type can be assigned to the Function3 declaration and that sn0.c returns a MeasurePolicy, or the build fails. Some cleanup still needs a look. The fp1 import stays in this file and may now be unused. I need to check whether Unit is imported here for the Function3 type argument. The comment above the guard still says "unless s() is a ju", and it should be reworded to describe the applier check.

A test should confirm that every touched file compiles. It should also confirm that the favorite-events screen still renders its background box inside a normal composition with the standard UI applier, so the guard passes and never reaches yi1.m(). A UI or snapshot test comparing the rendered tree before and after would show that nothing changed beyond the declared types.